In the `process` and `analyze` procedures, the local list holding the incoming "Messages" entities has a misleading name, `gxTv_SdtMessages_Message`. It looks like a generated SDT field rather than a plain list of entities. The variable should get a name that says what it holds, so the entity-to-SDT conversion code is easier to read and maintain. Behavior must not change.

Right now `process` reads `pObj.getProperty("Messages")`, casts it to `List<IEntity>`, and keeps it in a local called `gxTv_SdtMessages_Message`. If it is not null, the code loops over each `IEntity`, builds a `SdtMessages_Message`, and calls `entitytosdt` on it. The name looks like the `gxTv_` SDT field naming, and it is singular even though the value is a list of entities. The sibling `gxTp_sdtParm` follows a similar prefix style. I'm leaving that one alone because it really is a single entity.

I'll rename the local to `messageEntities` in all three places it is used: the declaration, the null check and the for-each. I'll do the same in `analyze`, which has an identical block, so the two procedures stay in step. The rest of the loop body stays as it is. Since this is only a rename, behavior does not change, including skipping the loop when "Messages" is absent. The existing tests should still pass. A useful check would confirm that a provider with several messages still fills the message collection in order.